When the machine information XML handed to the function screen is pretty-printed, with newlines and tabs between elements, the launch-utility tab breaks, although compact XML with the same content works. Indented input is a normal way to produce this file, so the screen should list the same utility tiles with the same names, statuses and switches whichever way the XML is laid out.

The helper that reads machine information takes the first matching node's children and casts every child to Element. With indented XML, the whitespace between tags becomes text nodes, and the cast fails on the first one. XmlHelper.SelectElement does the same blind cast on node-list positions. I skip non-element children in ROGMachineInformationXMLHelper and have SelectElement hold null when a position is a text node. That keeps Count's documented node-list indexing as it is rather than changing it to element indexing, which would shift every index callers already use. Alongside this, SelectSingleNode returns null when a path segment is missing instead of skipping that segment. ReInitialXml clears the old root and selection. The XmlDocument loaders start from an empty document and close their streams, Save reports success as a boolean, and the DatabaseHelper cursors get closed.

The test in FunctionActivityTest reads the launch utility rows (name, status, switch) from compact XML. It then rewrites the same bytes with a newline and tab between every pair of tags, rebuilds the activity and asserts the rows match exactly. A second probe takes the activity through pause, stop, saving state, restart and recreate, then prints the device name so I can see what survives recreation.